After the last boss is beaten, the game asks whether to start again from scratch, over the results screen. Its confirm and cancel buttons sit below the bottom edge of the screen, so a player cannot tap either of them. The results screen may also be partly out of view. The boss test only passes because it taps at a negative screen coordinate that no finger can reach. Everything on both screens should be visible and tappable. Cancel should close the question and leave progress intact. Confirm should erase it. The test should prove this with real, on-screen taps.

In the boss test, the last level is beaten and the test then looks for a `LevelFinishedScene` at the camera centre plus 80. The existing comment admits that the erase-progress buttons lie 500 below the middle. The test taps at y = 352 − 500, which is off the screen, and still sees the progress erased. The cause is in `EndOptionsScene`: both `confirmButton` and `cancelButton` are built at `centerY-400`, and the title text sits at `centerY-100`. `LevelFinishedScene` also places itself at `camera.u()+80`. The whole ending layout probably hangs too low for the camera.

The fix is to change positions. The buttons move up to `centerY-100`, the title moves above them to `centerY+100`, and the results scene is placed at `camera.u()+330` so that it does not collide with the question. I could just correct the tap coordinate in the test, but that would leave the real bug alone. So `GameRunner.touch` also gets an assertion that x and y lie between 0 and the camera's width and height, as `camera.p()` and `camera.q()` give them. After that, no test can press a button that a user could not reach.

The test needs a small helper that asserts every sprite and text child of a screen has scene bounds inside the camera's min and max. It runs that check on both the finished scene and the options scene. Beating the boss moves into a helper, because the test plays the level twice. The first time it taps cancel, and the options scene must lose its parent. It then taps the results' button, which must open `LevelSelectScene` with the "levels" preferences still non-empty. The second time it reopens level 80, beats it again, and taps confirm. The preferences must then be empty and the level select must show.

Some edge cases still need a look. The "Each call builds and attaches a new title text" note in `show` remains true, so calling it more than once would stack titles. The tap coordinates 480,152, 720,152 and 600,62 assume a particular `centerX` and `centerY`, so I should check them against the real layout. The tightened `touch` check may also break other tests that tap off the screen, so the full suite has to run.